The profile fragment's response handlers, and the HTTP callbacks around them, use unclear or inconsistent parameter names: responseInfo for a raw JSON string, arg1, arg0, l, l1, flag, lowercase responseinfo. This makes the code harder to read and invites confusion between the raw string and the ResponseInfo wrapper. The names should be consistent and descriptive, with no change in behaviour.

In MineNewProfileFragment, handleSelfProfileResponse and handleMemberProfileResponse take a String named responseInfo. They parse it with new JSONObject, and handleMemberProfileResponse passes it to AppUtils.showError when error is non-zero or on JSONException. The name suggests a ResponseInfo<String> object, but it is really the body text, presumably the result the MemberProfileCallback passes in. I want to rename it to response throughout both methods. This is only a local rename: the signatures keep the String type, and the calls to AppUtils.showError and activity.finish stay in place, so callers need no edit.

I'm using the same naming across the callback classes. onSuccess gets responseInfo for the ResponseInfo<String>, onFailure gets httpException and msg, and onLoading gets total, current and isUploading. Constructors take activity and assign this.activity. I'm leaving the logged text alone, including the "arg1:" labels, so log output stays identical. There is no new logic to test, so it is enough that everything compiles and the profile screens behave as before.